The city search result no longer compiles against the search types it depends on. It still refers to the result type, the serializable result, the base memento, the internal serializable result and the free-text address record as members nested in SearchResult, SigSearchResult and iFreeTextSearch. Those types are now reached by the flat names SearchResult$ResultType, SearchResult$SerializableSearchResult, SigSearchResult$SigSearchResultMemento, SigSearchResult$InternalSerializableSearchResult and iFreeTextSearch$TFTSMatchAddressRecord. The city result must use those names so the search package builds again. Its behaviour must stay exactly as it is, including its result type and persistence.

SigCitySearchResult reaches its collaborators in three ways. ResultType and SerializableSearchResult come in through imports of SearchResult's nested members. SigSearchResultMemento and InternalSerializableSearchResult are used by their simple names, which are inherited from SigSearchResult. The public constructor takes an iFreeTextSearch.TFTSMatchAddressRecord. The same references are being moved to the dollar-named types in the sibling results (POI, POI category and country), so the city result is probably one of the places that still breaks. As long as it uses the nested names, it will not resolve once those types are addressed by their flat names.

The cleanest fix is to follow the sibling classes exactly. I will import SearchResult$ResultType, SearchResult$SerializableSearchResult and iFreeTextSearch$TFTSMatchAddressRecord. I will spell out SigSearchResult$SigSearchResultMemento and SigSearchResult$InternalSerializableSearchResult in full, because they can no longer be picked up as inherited member names. I could keep the short names through some other import, but that would make this file differ from the others for no benefit. The existing imports of SearchResult and iFreeTextSearch stay in place.

Every reference has to change, not just the signatures. That covers the private constructor that takes a memento, the public constructor that takes the address record, and the return type of getResultType along with the constant it returns. It also covers CityInternalSerializableSearchResult's interface and its memento field with the field's initializer, plus the return type of persist. The middle of the class, between the constructors and getResultType, still needs a look for any other nested-name use. So does whether SigSearchResult$SigSearchResultMemento keeps a constructor this class can call.

Behaviour must not move. getResultType still returns NAVIGATION_SEARCH_AREA, the same value countries report, as the existing comment says. persist still wraps the result in a CityInternalSerializableSearchResult filled through saveToMemento. A test should pin down three things. The class compiles. getResultType returns NAVIGATION_SEARCH_AREA. persist returns an instance of SearchResult$SerializableSearchResult that rebuilds a city result with the same data and score as the one that was persisted.